The 72-hour removal gate in the main screen is written as a raw millisecond literal in two places: the tap handling that finishes removal and the countdown text. The gate length should come from one shared definition, so these two places cannot fall out of step with each other or with the rest of the app.

Right now `MainActivity` uses `259_200_000L` directly in two places. The tap path checks `elapsed >= 259_200_000L` to decide whether a pending removal finally completes. The label path subtracts the elapsed time from the same literal to get the remaining countdown. A comment has to explain that the number is 72 × 3_600_000. If the gate length ever changes, someone has to find both literals, and they could easily update one and miss the other.

`Prefs` already has `GATE_MILLIS`, so I'll reference it in both places. I won't add a private constant in the activity, because that would just create a second source of truth. I still need to check that `GATE_MILLIS` is a `Long` equal to 72 hours, so the behaviour stays identical. The `>=` comparison and the `remaining > 0` check stay as they are, and I'll shorten the comment. A test should confirm that removal completes when elapsed is exactly `GATE_MILLIS` but not one millisecond earlier. It should also confirm that the countdown shows `GATE_MILLIS` minus elapsed.